The wish folder test presses the wish button by calling performClick straight on the view, which skips the touch path a real user goes through. It should press the button as a finger would, so the test catches problems a user would actually hit.

Right now the test finds btnWish and calls performClick on it. That runs the click listener directly. It never delivers a touch, so it does not check that the button is on screen and reachable, or that a parent would take the gesture first. The Phone helper now has a way to put a finger on a given view, and the other item page and deep link tests are switching their direct performClick calls to it. I want this test to press the same way. I am not using tap("btnWish") because the comment says the wish snackbar shows only briefly. Its button has to be looked for straight after the press, and the string form of tap settles afterwards, so by then the snackbar could be gone.

The wait for ProductDetailWebViewActivity passes an explicit 30_000. The other suites are dropping that argument, probably because the default wait of until now covers it, so I drop it here as well. The test should still open the folder picker from the snackbar right after the press and finish with the edit sheet closed.